On the today's-attendance screen, picking a department or date and then quickly picking another can leave the list showing the wrong data. A slow reply for the earlier choice can arrive after the newer one and fill the list and filters with the earlier results. Also, when the server returns an empty result for a date, the rows from the previously loaded date stay on screen even though they don't belong to it. The screen should only ever show rows for the most recent choice, and an empty result should show an empty list.

GetTodayDepartmentAttendance resets attendancesRecord to a fresh list, creates a new HUD, and queues a new StringRequest every time it runs. Nothing remembers the earlier request. If the user changes department or date while a request is in flight, both replies reach the response listener. Both add their rows to the current attendancesRecord, so the rows mix, even when one reply belongs to the older choice. The HUD is cancellable, so the isShowing checks in the handlers don't rule this out. The adapter is also rebuilt only inside the branch where the "Resposne" array is non-null and non-empty. An empty reply leaves the old adapter attached while attendancesRecord is already empty, so the screen and the filters disagree.

I'll keep a field holding the last StringRequest and cancel it at the start of each call, before attendancesRecord is reset. I'll assign the new request to that field just before adding it to Volley_Controller's queue. Volley doesn't deliver a response for a cancelled request, so the stale reply never reaches the parser. I prefer this over tagging responses with the date they were meant for and comparing in the listener, because cancelling also stops the leftover work. The same pattern goes into the sibling attendance screens so they all behave alike. For the empty case, I'll move the adapter construction and setAdapter out of the length check, so a successful parse always installs an adapter over the current attendancesRecord, whether or not it has rows. Building it only after the loop keeps the rule that a half-parsed list is never shown. The error and catch paths still leave the adapter alone, so they need a separate look.

A test should start two loads back to back and check that only the second one's rows appear. It should also check that an empty "Resposne" array clears rows shown by a previous load.